The event-store glue code is very hard to read and review. The store class, its two interfaces, its database accessor, its clock, its config and its cursor and transaction helpers all carry one- or two-letter names. The comment on the old-event cleanup has to explain what "b.c()" and "d.d" mean before the arithmetic makes sense. I want every call site in this adapter, and in the code that wires it up, to use descriptive names for these pieces. Behaviour must not change at all, including the SQL, the transaction boundaries and the cutoff calculation.

Today this adapter switches on `kind`, and each branch that touches the event store casts the store object through one of two interfaces, `t3.c_2` or `t3.d_2`, down to the concrete `t3.h`. Case 20 opens a transaction on `eventStore.a()`, runs the drop-count query through the static helper `t3.h.i` with a `DroppedEventCountsReader`, and returns the resulting `ClientMetrics`. Case 21 computes a cutoff as `b.c()` minus `d.d` and runs `t3.e_2` through `eventStore.c(...)`, which returns the deleted count. Case 22 clears `log_event_dropped` and stamps `last_metrics_upload_ms` with `b.c()`. The default branch pulls the store out of an `h2.g_2` holder and reads contexts.

None of that logic is wrong. The problem is that the names carry no meaning. A reader cannot tell that `a()` returns the writable database, that `b` is the wall clock, that `d.d` is the maximum event age, that `c` wraps work in a transaction, or that `i` runs a function over a cursor and then closes it. The case 21 comment exists only to decode those letters. Any future edit to this area risks mixing up which clock or which field is meant.

I am going to rename the pieces at their declarations and update every use. The store becomes `SQLiteEventStore` and the interfaces become `ClientHealthMetricsStore` and `EventStore`. The other names become `getDb()`, `clock.getTime()`, `config.maxAgeMillis`, `inTransaction`, `tryWithCursor` and `OldEventsCleaner`. I considered leaving the names alone and adding comments at each call site, as case 21 already does. That spreads the explanation across callers and goes stale the moment something moves. Renaming puts the meaning where the code is defined. I will keep the double casts through the interface types exactly as they are, so the runtime checks stay the same. I will also rewrite the case 21 comment in terms of clock and max age, keeping its 10,000, 3,000 and 7,000 example.

This has to land in one piece across files, or the build breaks. The dispatcher that builds the upload runtime now refers to the clock types as `clock.WallTimeClock` and `time.UptimeClock`. It also casts its store dependency to `transport.scheduling.EventStore`. Its next-request-time query reaches the database through `getDb()`. The `clientHealthMetricsStore` field on `Uploader`, the store class itself and whatever implements the cleaner and cursor helper probably need matching updates too. I still need to search the rest of the project for leftover references to the old names. I am deliberately leaving `h2.g_2`, `DroppedEventCountsReader` and the `s3.b_2` scheduler type alone. Their roles are less clear to me, and renaming them here would widen the change.

The edge cases are about preserving behaviour, not new logic. The transactions must still call `setTransactionSuccessful` only after every statement succeeds, and `endTransaction` in `finally` must still roll back if something throws. The cutoff must still be current time minus max age, not the other way round. It must still read the same wall clock that the upload timestamp uses. Mapping `b` to `clock` and `d.d` to `config.maxAgeMillis` is the part I most need to check against the field declarations.

Tests should pin the observable results. Cleanup with a fixed clock and max age should delete exactly the events older than the difference and return that count. Reading metrics should reflect the drop table as it stood inside one transaction. The reset path should empty `log_event_dropped` and set `last_metrics_upload_ms` to the clock's time. If either reset statement throws, neither change should persist.